The smart home polling routine no longer builds against the current client, mapping and error-reporting modules. The device service, the mapping helpers, the repository's LUA template/trigger access, the update-time bookkeeping and the error reporter have all moved or been renamed. Other repositories are being moved to the same APIs. This routine needs to follow so the project compiles again. Polling should behave as before: fill devices, sub-devices, groups, units, templates and triggers, report success with the right API type, record the update time only on full success, and report failures.

Today pollSmartHomeDataCoroutine reads the overview through a property on client.deviceService. It maps groups and units with mapGroups and mapUnitFunctions from a top-level mapping package. When the repository's LUA flags are set, it pulls templates and triggers through repository.luaRequests. It derives the ApiType from deviceService.version. It marks the box as updated with lastUpdates.markUpdated, and every catch block reports through ErrorReporter.reporter.report. None of these entry points match the current modules any more. The device service exposes getter methods such as getOverview and isSupported instead of properties. The mapping helpers live under app.devices.mapping as mapToGroups and mapToUnitFunctions. The error reporter is now app.analytics3.ErrorReporter and is reached through getService().logException, the same form the geofence repository moves to.

I keep this to a mechanical port rather than a restructure. The function already has a clear contract with its caller through the Ref holders, status and requestSuccessful. The sibling repositories are being ported the same way, with getColorDefaults(), enableTrigger/disableTrigger and isSupported() in IsRestAvailableCoroutine. Matching them keeps the codebase consistent. Wrapping the new APIs in adapters that keep the old names would only hide the move.

Two spots need more than a rename. First, the API type used to come from a version value. Now the service only answers whether REST is supported, so I build the success status with ApiType.fromRestAvailable(client.deviceService.isSupported()). I should check that this gives the same classification the version-based path did for both box kinds. Second, lastUpdates no longer has a markUpdated helper. I write System.currentTimeMillis() into it keyed by boxId, which probably means it is a map of box id to timestamp. That write stays after status and requestSuccessful are set, so it still happens only when the whole try block succeeds. The LUA template and trigger loads go through repository.smartHomeMockData with loadTemplateList and loadTriggerList, still passing luaTemplateHomeId and luaTriggerHomeId. The name smartHomeMockData is unclear. I need to confirm that in a real build it performs the actual LUA requests and does not serve canned data, because the isLuaTemplates and isLuaTriggers branches depend on it.

The three catch blocks keep their order and their ResourceStatus.Error construction. HttpException maps to AHA with its status code, RestException maps to REST, and anything else maps to UNKNOWN with -1. Only the reporting call changes. The import block also swaps reporting.ErrorReporter for the analytics one. After this I'll grep for any remaining users of the old mapping package and the old reporter, because further files depend on them.

A test should stub the client and repository and pin down several things. On success, the Refs hold the mapped devices, sub-devices, groups and units. The LUA branches call the template and trigger loaders with the right home ids, and the overview data is used otherwise. The success status carries the ApiType chosen from isSupported. requestSuccessful becomes true and a timestamp appears in lastUpdates for boxId. For each exception type, the test should check that logException is called, that status gets the expected Error code and ApiType, and that lastUpdates is left untouched.